The favorites sheet that opens from the add-entry button in the date navigation screen is handed the selected day's spent-at date. Internally, though, it treats that value as a client name and decides whether rows get a start button by comparing it with the "current client name". That reads as nonsense and probably hides the intended rule, which is that the start-timer button appears only when the sheet is opened for today. The wanted outcome: the sheet clearly works with a spent-at date, and the start button shows on favorite rows exactly when that date is today.

In `FavoritesSheet`, `showFavorites(clientName)` builds a fresh view on every call through `buildSheetView`. That sets the field `isCurrentUser` by checking `clientName.equals(DateFormats.getCurrentClientName())`. The row binding then uses `isCurrentUser` to make the start button visible or gone. The same string is passed on to `EditTimesheetActivity.startForNewEntry` and `startWithForcedSelection`. In `DateNavigationFragment` the argument is `spentAtDate`, the ISO-formatted selected day, and those activity starters take a date. So the value is a date everywhere except in this class's names and in the comparison.

The problem is the comparison target. A spent-at date compared against something called a current client name either never matches or only matches by accident. Either way the visibility rule isn't written as what it means. I'll rename the parameter to `spentAt` and the flag to `isToday`, and compare against today's date from `DateFormats`. I need to check that `DateFormats` has a helper for today's date. It must return the same ISO format that `WeekDates.formatIsoDate` produces, or `equals` will quietly fail. I'll also keep the existing contract and comments: `spentAt` must not be null, and visibility is still set in both branches because recycled row views may carry the other state.

Resolving the flag once per `buildSheetView` call still fits. Each `showFavorites` rebuilds the view, so moving to another day and reopening gives a fresh evaluation. Computing "today" inside `bindView` would instead re-check it for every row. It would also mix up the per-open decision with a per-row one. One edge case is the sheet staying open across midnight. The flag then keeps its value from when the sheet was opened, which seems acceptable. `showDate` already dismisses the sheet when the date changes.

In the fragment, the field `favoritesAdapter` really holds a `FavoritesSheet`, so I'll rename it to `favoritesSheet` for the same kind of clarity. I'll leave the rest of its calls alone. A test should open the sheet with today's formatted date and check that favorite rows show the start button. Opening it with any other date should hide the button, including after a row view is reused from a "today" sheet.